Tests built on the shared test base leak state between runs. The app-wide activity manager is static, so it keeps activities from earlier tests after Robolectric replaces the application. Later tests then see stale activities and can behave differently depending on order. Each test should start clean.

Today the test setup points the HTTP proxy at the stub server, resets StubServer and RongIM, and re-enables ButterKnife's DebouncingOnClickListener through reflection. AppManager is not touched. It is a static singleton, obtained via getAppManager(), that holds a list field named activities. Robolectric creates a fresh application for each test, but static fields live on. So activities registered in earlier tests stay in the list, and code that walks or finishes "all activities" works on dead instances from another test.

AppManager probably offers no public way to clear the list without side effects, and finishing old activities is pointless anyway. So I reach the private activities field by reflection, cast it to a List, and clear it. I put this in the same try block as the ButterKnife reset, since both are reflective static resets and share the same exception handling. If the field is ever renamed, that handling catches the failure. A test should open an activity in one test and check that the next test begins with an empty AppManager.